The observer that fills the VIP recharge screen no longer matches the rest of the project. It imports helper classes under unclear package names and calls their members by unreadable names. It also reads view-binding fields such as textView1, textView2, imageView and recyclerView, and the recharge screen's binding class is now being renamed to use the layout's view ids. The observer needs to build against the renamed binding and the standard Kotlin runtime helpers. The screen must behave exactly as it does today: the same texts, badge visibility, expiry date and pre-selected plan.

The observer runs on every VipInfoBean the recharge activity receives. A null bean returns early, before anything is written to user prefs. Otherwise the observer switches the StateLayout to its content state and stores the VIP flag and expiry through UserPrefsKt.setVip. It then sets the portrait and a 2-wide border on the head image, writes the nickname, and shows or hides the left-time text, the head VIP badge and the not-opened text depending on whether the flag is "1" or "0". It formats the expiry as dd/MM/yyyy into the expire string, selects the first charge config item, and binds the list to a three-column grid.

The logic is fine. The problem is the names it uses. The null checks go through an Intrinsics class in a package whose name is unclear, with methods named gqS6SS, SsS9S and q398s8. The state switch is q8S8 with an enum constant SsS9S_2.CONTENT, and the adapter call ends in sSgg89q. The binding fields are generic: textView1, textView2, textView3, imageView, headImageView, recyclerView. The expression strings passed to the null checks already show what those fields really are: "binding.tvLeftTime", "binding.ivHeadVip", "binding.tvVipNoOpen", "binding.rvRechargeList". So textView1 is tvLeftTime, textView3 is tvVipNoOpen, and textView2 is the name label.

ActivityVipRechargeBinding is being regenerated with id-based fields: ivHead, ivHeadVip, tvName, tvLeftTime, tvVipNoOpen and rvRechargeList, plus banner, cbLocalPay, clTop and tvGoOn elsewhere. This file stops compiling unless it follows those names. The mapping is the one spot where I can go wrong. All three TextViews share a type, so a swap would compile without complaint and put the nickname into the expiry slot. I take the mapping from the old expression strings rather than from field order. That gives textView1 → tvLeftTime, textView2 → tvName, textView3 → tvVipNoOpen, imageView → ivHeadVip, headImageView → ivHead and recyclerView → rvRechargeList. tvLeftTime appears twice, once for visibility and once for the expire text, and both uses should land on the same field.

For the helpers I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These match the three call shapes already in the file. I drop the SsS9S_2 import and call stateLayout.showContent(null), and replace sSgg89q with setModels. I could keep the unclear imports and only rename fields, but I'd be mixing two naming schemes in one method, and other files in this batch are moving to the kotlin runtime classes too. I still need to confirm two things: that showContent(null) on this StateLayout does what q8S8 with CONTENT did, and that setModels on the adapter returned by bindAdapter replaces the model list the same way. Both look likely, but I'll check them.

Some edge cases must stay as they are. The early return on a null bean comes before setVip, so a failed load keeps the stored VIP state. setVip must still run before isVip is read for the avatar border. Integer.parseInt still throws on a null flag. A flag that is neither "0" nor "1" still hides both the left-time text and the not-opened text. An empty charge list still selects nothing. Any other callers of the old binding field names, or of the unclear Intrinsics and StateLayout members, need a search of the project. The other files being updated suggest they are being handled too.

A test should feed the observer a bean with flag "1". It should then find tvLeftTime and ivHeadVip visible, tvVipNoOpen hidden, tvName holding the stored nickname, and tvLeftTime holding the formatted expiry text. With flag "0" the visibility flips. The first charge item should end up selected, and the state layout should show its content. A null bean should leave user prefs unchanged.